The multi-threaded downloader can miscount progress and misjudge completion. Several worker threads update the shared downloaded-byte count and active-thread count without atomicity, so increments get lost. Once one thread has failed, the download can still be reported as finished. Calling cancel before every thread slot is filled crashes. The wanted outcome is correct progress, a correct completion decision, and a cancel that never crashes.

Today Downloader keeps downloadedLength and activeThreads as volatile ints. DownloadThread does `downloadedLength += len` and `activeThreads--`, and those are read-modify-write races, since volatile gives visibility but not atomicity. Two workers can lose an update. Progress then drifts. The last thread can also see activeThreads at a nonzero value, or two threads can both see zero, so the cleanup of saved progress runs zero times or twice. I'm switching both fields to AtomicInteger. The worker should add bytes with addAndGet and compute progress from the value that call returns. It should also act on the value returned by decrementAndGet instead of reading the field again. Synchronizing on the Downloader would also work, but it adds contention on every 1 KB buffer for no gain.

I'm also adding an AtomicBoolean failed. DownloadStarter resets it at the start of each run, and the worker skips the completion branch when it is set. The failing path still needs a look to make sure it sets the flag. In cancel(), threads is allocated before any slot is filled, so null entries have to be skipped. Tests should start many workers that each add a known byte count and check the final total. They should check that completion fires exactly once, and never after a failure, and that cancel right after start doesn't throw.